The loader classes that work for IndoorMapController refer to it through a field named `outer`. The name reads like a leftover inner-class artifact and says nothing about what the field holds, which makes callback chains such as `parent.parent.outer` hard to follow. Give the field a descriptive name across all the loader and callback classes, with no change in behaviour.

GraphCallback reaches the controller through `parent.outer`. It calls `mapView.setGraph` when the graph loads. On failure it calls `reportError`, wrapping the error in RouteUnavailableException, and the message differs depending on whether the error is a UrlException. The parent is ExtrasLoadThread, and that class declares the field and names its constructor parameter `outer`. The same naming turns up in RetailLoadTask and MapLoadTask, and their callbacks use it too, down to `parent.parent.outer` in RetailMapApplyTask. I'm renaming the field to `controller`, which matches what the constructors already call their parameter in most places.

This is a rename only, so each holder class and every class that dereferences it has to change together. If any class is missed, the build breaks. That makes the compiler the main check, and I still need to look at whether RetailListCallback and any other unshown files use `outer`. No logic changes: the error branching, the messages and the threading all stay as they are. Existing tests should pass unchanged. At most, one test could confirm that a graph failure still reaches the listener through `reportError`.